The customer-service callback in MessageActivity still stores YZBApplication.getCurrentUser() as BaseUserEntity, while the current user is moving to the User type across the app. This call site should use the same type as the others, so the code compiles and stays consistent.

Today the onSuccess callback of MQConfig.init in MessageActivity holds the current user in a BaseUserEntity local. It uses that user only after checking that user_feed_back_token is non-empty in prefs. The same pattern of reading getCurrentUser into a local appears in LiveEndViewBinder, LiveNoticeItem, MessageFragment, SettingActivity, UserCenterActivity and LiveNoticeDetailActivity, and all of them are moving to User. That suggests getCurrentUser now returns, or is about to return, User, so a BaseUserEntity local here would probably fail to compile or lose members.

The smallest fix is to declare the local as User and import com.valvivio.video.bean.user.User. A cast or a wrapper is not needed. Nothing about the token check or the branch changes. I still need to confirm that every accessor this block calls on the user exists on User. I should also search for any remaining BaseUserEntity locals or imports in this file, since an unused import may now be left behind. A build that compiles is the main check; the chat-opening behaviour should stay the same.